When the chat SDK refreshes its auth token, the visitor's prefilled email has to reach the server exactly as the host app set it. Today an address containing a plus sign, such as "sam+chat@example.com", is probably not arriving intact on the auth_token request. It may be read as a space or dropped, so the server sees a different visitor. The refresh should carry the real email in its query string, and the existing token refresh test should prove that this holds.

The token refresh test in ChatViewModelTest drives updateAuthToken against a MockWebServer. Its dispatcher keys each request by the path before '?' and records only the body, then answers from the answers map. So nothing the test checks today looks at the query string. A wrong or missing email parameter would pass unnoticed. The test also never sets prefill fields, so there is no email to send at all in that flow.

I want the test to hold the request URL as the server parses it, not the raw path text. I'll add a urls map next to bodies, filled from RecordedRequest.requestUrl, and ask the HttpUrl for queryParameter("email"). Decoding by hand from the path string would risk repeating the client's own mistake. A plus sign is the telling case, because an unescaped '+' in a query is read back as a space. That makes "sam+chat@example.com" a good value to set through BoldDeskChatSDK.setPrefillFields before loadedViewModel(). If the client builds the query by joining strings, the assertion should fail. It should pass once the value is encoded properly, probably through an HttpUrl builder or equivalent on the request side. The exact place where the auth_token URL is built still needs a look.

One edge case: the prefill fields are probably stored globally in the SDK. Setting them in this test could leak into other tests unless the setup or teardown clears them, so I need to check that too. The test should keep its current checks on the returned token, the stored tokenExpiry and calculateTokenExpiry, and add only the exact email string on that path. It should not check the whole query, so that unrelated parameters can change freely.